The loan list pager adapter, which builds the titled tabs on the loan list screen, no longer builds. Its colour helper for the selected tab comes from a small in-house colours package that the project is dropping in favour of standard androidx utilities. The view model's tab title is also no longer a plain label. The tabs should look and behave as before: each one shows its title, with an empty title instead of a crash when none is available yet, and the selected tab's text colour is always fully opaque.

Right now `resolveColor` takes the theme colour resource, runs it through `ColorAlphaBlender(color, 1).blend()`, and ORs in `0xff000000` so the result is opaque. `getPageTitle` reads `viewModel.getTitleFor(...).label`. The tab view is built from `people_page_tab`, and `findViewById` results are cast with `as TextView` and `as ConstraintLayout`. The helper package is going away, and the title object no longer has a `label`. Its text is now in a nullable `value`, probably an observable holder. So this file has to move with those changes.

For the colour I want what the comment says: an opaque version of a colour that may be translucent. `ColorUtils.compositeColors` from androidx does this by laying the resource colour over `Color.WHITE`. The result is already opaque, but I keep the alpha OR as an explicit guarantee. I widen the result to Long first so the Kotlin `or` with `0xff000000L` type-checks, then convert back to Int. For the title I use `value.orEmpty()`, because `getPageTitle` must return a non-null `CharSequence` and the value may not be filled in yet. While I'm here, I switch the lookups to the generic `findViewById<TextView>` and `findViewById<ConstraintLayout>` with `!!`. A missing id still fails loudly, only with a plain null-pointer error instead of a failed cast.

A test should pin three things. `resolveColor` returns alpha 0xff for a translucent colour resource. It returns an already opaque colour unchanged. `getPageTitle` returns an empty string, not null, when the title has no value yet. The selected and unselected tab colours and backgrounds should stay as they are.